PuzzleListViewModel_Factory, like the other view-model factories, is written against two types with unclear names, `ln.d_2` and `cr.a_2`, rather than the standard injection interfaces. That makes it hard to read, and it probably cannot be wired alongside ordinary Dagger bindings. It should be a normal Dagger factory whose two stored sources are standard injection providers, with construction behaviour unchanged.

Today the class implements `d_2` and keeps `puzzlesRepositoryProvider` and `resourcesManagerProvider` as `cr.a_2`. The constructor and `create()` accept the same type, and the order is repository first, then resources manager. The class comment says the providers are only stored and are not called until `get`. The real problem is the interface and provider types. I switch the class to implement `dagger.internal.Factory` and type all three places as `javax.inject.Provider`. I leave the fields raw rather than making them `Provider<PuzzlesRepository>` and so on, because the sibling factories change the same way and their `get()` bodies already cast. Adding generics here alone would make this class differ from the rest.

The `get()` body and `newInstance` should keep their shape. I still need to check that `get()` calls `get()` on these providers and casts to `PuzzlesRepository` and `ResourcesManager`. Component code that calls `create()` probably still passes `cr.a_2` instances, so those call sites and any leftover `d_2`/`a_2` imports need updating. A test should call `create()` with two providers and check that neither is invoked before `get()`. It should also check that `get()` returns a PuzzleListViewModel built from the right provider in each position.